The top-up payment method screen no longer builds against the rest of the top-up code. It still points at the old location of the stackable dialog base class and uses argument names that the view model's checkout and digest calls no longer have. It also calls the amount-formatting helper and the 4G login check in a form that no longer fits them. Paying with a new card sends no stored card token, but the data layer's digest call insists on one. Card, saved-card and PayPal top-ups should all compile and work again.

Right now TopUpPaymentMethodFragment extends BaseStackableDialogFragment imported from app.binding. The sibling top-up fragments (the web view ones, the amount screen, the pay-for-friend web view) are all moving to gr.fenvomex.vodafone.ui.fragment.base.BaseStackableDialogFragment. This fragment has to follow, or it ends up on a different base from every screen it stacks with. That part is only an import swap.

The rest is call sites that drifted from their targets. The amount label calls displayIntDividedBy100(this, top_up_value = ...) inside an apply on the TextView, which treats it as a plain function taking the view. As an extension on the TextView it only needs the string, so I call displayIntDividedBy100(topUpAmount.toString()) with the receiver already in scope. topUpAmount is still in hundredths and the helper still does the dividing, so the displayed value should not change. profileStorageManagerCU.is4GLoggedIn is a property, not a function, so the adapter takes !profileStorageManagerCU.is4GLoggedIn without the call parentheses. The negation stays as it is.

The view model calls use names that no longer exist: msisdnFriend and emailId for the friend number and email, saveCard and token in the saved-card digest, and vaultedNonce, isOneClickPayPal and isVaultedPayPal in the vaulted PayPal checkout. I could keep the old names by adding overloads or aliases in the view model. But that leaves two spellings for the same payment inputs, and the data layer already uses friendMsisdn, email, saveChecked and cardTokenId. So I rename at the call sites: friendMsisdn and email everywhere, saveChecked and cardTokenId for the saved-card digest, and nonce, vaulted and showLoader for the vaulted checkout. The fixed nonce literal and the amount stay exactly as they are.

The vaulted PayPal call is the one that needs care. Before, it passed isOneClickPayPal = true and isVaultedPayPal = true. Now it passes vaulted = true and showLoader = true. I want to check in the view model that showLoader really is what the old one-click flag fed, and that vaulted is still what skips opening the PayPal screen. A wrong mapping here would compile fine and quietly change the flow. The non-vaulted brainTreeCheckout call passes paypalOneClick positionally as the third argument, so I should also confirm that parameter is in the same position.

The new-card digest, generateDigest(amount, saveChecked, friendMsisdn = ..., email = ...), sends no card token. In DataManagerDXL and AndroidDataManagerDXL, cardTokenId is declared String, non-null with no default. So I make it String? in both the interface and the implementation, and the view model can forward a missing token as null. That means the body of AndroidDataManagerDXL.generateDigest must behave correctly with a null token when it builds the request. I still need to check that, and also whether the view model gives cardTokenId a default so the named call here resolves. The interface KDoc already says email has no default, so email is always passed by name here, which fits that. This file also gains an import for displayCustomSnackbar, the new View extension that shows a long snackbar with one action plus shown, dismissed and click callbacks. I need to confirm its use in this fragment matches that signature.

For tests, I want to pin down four things. The new-card path should reach the data layer with a null cardTokenId and the trimmed email. The saved-card path should pass savedCardToken as cardTokenId with saveChecked true. The vaulted PayPal path should check out with the fixed nonce, vaulted set and the friend number when one is present. The amount label should still show the value divided by 100. A build of the whole top-up package will also confirm that every fragment now resolves the moved base class.